The cancellation coupon records screen still calls the scheduler and adapter through unclear single-letter names (Schedulers.b(), adapter.a(...)). These need to be the readable library calls so the screen reads clearly. It should keep the same paging and click behaviour as the other list screens.

Right now the fragment builds paged params with pageNo and status "2" and subscribes getExchangeCouponList on Schedulers.b(). It observes on AndroidSchedulers.mainThread() and wires loading and finishing hooks. After loadRecords() it calls adapter.a(...) twice, once with a load-more listener plus the RecyclerView and once with an item-click listener. Those overloads only tell apart by argument type, so the code is hard to read. It will also break when the same cleanup runs on the neighbouring screens. The intent is plainly the background IO scheduler, and the BaseQuickAdapter methods setOnLoadMoreListener and setOnItemClickListener.

I am renaming the calls in place rather than rewriting the listeners as lambdas. That keeps CouponRecordsOnLoadMore, CouponRecordsOnItemClick and the subscribe hooks as they are. The order stays the same: loadRecords() runs before the listeners are attached. The helper classes probably still use a()-style names inside, so they need a look too. A check should confirm that scrolling loads the next page and that a tap reaches the item handler.